The top button on the client list is supposed to help a master invite new clients. Today it opens the share sheet with whatever text the contacts screen's binding carries. That is not the master's booking link, so what gets shared is not useful for inviting anyone. The button should offer the master's booking link through the same invite flow the calendar uses. The click handling for customer groups also still points at the old group list and group edit screens, and it needs to point at the current ones so these clicks keep working.

In `ClickDispatcher`, case 13 casts the target to `ContactsFragment` and calls `AppUtils.openShareSheet` with the fragment's `activity` and `getBinding().shareText`. The shared text comes from the contacts screen's own binding, so it does not go through whatever builds the master's booking link. The calendar module already has an invite routine, `InviteSection.sendInvite`, which takes an activity. Calling that here makes the client list share the same link the calendar shares, and I don't have to rebuild the link text in this dispatcher or keep a second copy of that logic. I'm also switching from `activity` to `requireActivity()`. The old code could pass a null activity silently if the fragment was detached. A click on a visible button should always find an attached fragment, and if it ever doesn't, a clear failure is better than a silent null. I'll add a short comment on case 13 so the intent is obvious to the next reader.

Case 15 starts the group edit screen for result with request code 2. It casts to `GroupListDBActivity` and targets `CustomerGroupEditDBActivity`. The customer-group screens now live under `ru.dalvetix.screens.customergroups` as `CustomerGroupsActivity` and `CustomerGroupEditActivity`, so both the cast and the intent class change, along with the imports. The request code stays 2. The new list activity probably still expects request code 2 in its `onActivityResult`, and I should check that it does. I also need to confirm that whoever registers case 15 now passes a `CustomerGroupsActivity`, or the cast will fail at click time.

Case 16 handles a selectable contact row. In selection mode it flips the item's `selected` flag, mirrors it on `view.isSelected`, and reports the toggle. Otherwise it sends an invite for the contact. The holder it works with probably now exposes `item` directly and names its callback `onSelectionAction` instead of `listener`, so I'll use `holder.item` throughout and call `onSelectionAction.onToggle` and `onSelectionAction.onInvite`. The behaviour stays the same. Only the member names change, and I should check them against the holder class.

For tests, I want clicking case 13 on a `ContactsFragment` to hand the booking-link invite to the share flow, and to no longer use the binding text. Case 15 should launch `CustomerGroupEditActivity` with request code 2 from `CustomerGroupsActivity`. Case 16 should toggle selection and the view state in selection mode, and call `onInvite` with the contact otherwise.